The 1:1 chat bubble and the group chat bubble are two copies of the same layout. Each has its own green or surface background, rounded corners, photo preview, text and time. The group copy also shows the sender's name above other people's messages. Any change to how a message looks has to be made twice, and the two can drift apart. Both chats should render messages through one shared bubble, while keeping what each shows today. The tests also repeat the same gallery-pick setup in several places, and that should be shared too.

Right now `MessageBubble` takes a `ChatMessage` and builds a Box aligned to the end for my messages and to the start for others. Inside is a Column capped at 300.dp with the tinted rounded background, an optional image from `Api.BASE + file_path` that opens the photo on click, the content if it isn't blank, and the time cut from `created_at` with `drop(11).take(5)`. `GroupChatItem` inlines nearly the same tree. The differences are that it adds vertical padding of 3.dp, writes the URL into a state holder instead of calling a lambda, and puts a bold coralDark sender name on top when the message isn't mine.

I'll pull this into one `ChatBubble` that takes plain fields: mine, content, filePath, createdAt and openPhoto. It also takes an outer modifier and a senderName that defaults to empty. I'm not passing the message object because the two chats use different message types: the 1:1 path has `ChatMessage`, and the group path has its own type with `sender_name`. The name is shown only when it isn't blank, so the "not mine" decision moves to the group caller, which passes "" for its own messages. `MessageBubble` becomes a thin delegate, so its callers don't change. The group caller passes `Modifier.padding(vertical = 3.dp)` as the modifier so its spacing stays the same. Its photo lambda becomes `{ openPhoto.value = it }`. This file needs the FontWeight import now; the group file may be left with unused imports that are worth a look.

The 1:1 bubble ends up structurally identical to before. The group bubble keeps its padding, its name rule and its click behaviour. On the test side, the Robolectric gallery-result dance moves into a `pickFromGallery(bytes)` helper on StubTest. ChatTest and WorkoutPhotosTest then call it and drop their Activity, Intent, Uri, File and shadowOf imports. Existing tests already pin a group photo upload landing in group_messages; a check that the sender's name appears for others' messages would guard the shared path.